The date parsing helper in DateUtils accepts malformed input. Impossible dates such as a 13th month or a 32nd day get silently rolled over, and trailing garbage after a valid prefix is ignored. Invalid date strings should be rejected with the existing "日期格式错误" error, so payment data is not misdated.

Right now the method builds a SimpleDateFormat from the pattern and calls parse on the trimmed string. That parser is lenient by default, so out-of-range fields roll into the next month or year instead of failing. The one-argument parse also stops at the first character it can't use and returns whatever it parsed so far. So "2024-02-30" or "2024-01-01abc" come back as dates, and only a totally unparseable prefix reaches the ParseException catch that turns into IllegalArgumentException.

I'll turn leniency off and parse with a ParsePosition. If the result is null, or the index doesn't land on the end of the trimmed string, I throw a ParseException myself, using the larger of the error index and the current index as the offset. That keeps the single catch path and the existing message.

Tests should pin down several cases. A rolled-over day and a rolled-over month must throw. A string with trailing characters must throw. A surrounding-whitespace valid date must still parse. Null or blank input must still return null.